In vertical scroll mode, tapping the "next chapter" or "back to series" button in the chapter footer often does nothing, or it lands as a center tap. The footer only misbehaves when it is not at the very top of the list. Taps on these buttons should hit them reliably wherever the footer sits in the scroll.

On ACTION_UP, the footer item hit-tests its buttons with isPositionWithinView, passing ev.x and ev.y. The comments and the final check, which tests `this` against the raw coordinates, suggest the event arrives in the list's coordinate space. The buttons' bounds are relative to this view, though. So whenever the footer is offset within the list, which in vertical mode is basically always, the button test compares numbers from different frames and misses. I want to subtract the view's own `left` and `top` from the event position before testing the two buttons.

I leave the self-check on raw coordinates alone, since `this`'s bounds are already in the parent's frame. I could offset the MotionEvent itself, but that would change what the buttons receive through dispatchTouchEvent, so I'm keeping the local x and y. Whether the buttons' own touch listeners read coordinates probably deserves a look. A test should scroll the footer into view below other pages, tap each button, and assert its callback runs rather than the center-tap behavior.